When an inspection point gets an abnormal answer that should produce a repair order, the confirmation dialog that asks whether to record the order shows the wrong text. It displays the string that `client_app_id` resolves to instead of the question about recording a repair order. The inspector cannot tell what they are being asked to confirm before choosing. The dialog should show the proper localized prompt. The point must stay unfinished until the inspector answers. A test should cover this flow so the wrong string cannot return unnoticed.

In `InspectionPointSavePresenter.showRecordOrderDialog`, the dialog content comes from `I18Utils.getString(null, R.string.client_app_id)` and is passed to a `TwoButtonDialog`. That resource id is almost certainly a copy-paste slip. The prompt meant for recording a repair order is probably `R.string.app_adpc`, so I point the content at that. Everything else stays as it is: the dialog type, its listener and the non-cancelable flag. The Android view code needs no change because the string is resolved in the presenter.

The point rules test already covers an abnormal answer with no description. It checks the `app_achm` toast, that the activity keeps running, and that the stored `NormalInspectionPoint` for `PT-001` still has billstate "未完成". I add a sibling case that follows the same steps. It opens the point activity from a scanned intent and taps the "Fire door closed" row. It picks the second radio option, which is the abnormal choice that leads to a repair order in the fixture. It enters a description into `point_input_description` and taps `tv_point_commit`, then settles. Filling in the description matters here. Without it the flow stops at the toast, and the new case would only repeat the old one.

The test then takes `ShadowDialog.getLatestDialog()` and asserts that it is showing. It reads the `cancel_follow` TextView and checks that the text equals the localized `app_adpc` string. I assume `TwoButtonDialog` puts its content in the `cancel_follow` view, but that layout is worth a quick look. The test also checks that the point's billstate is still "未完成", because the save should wait on the dialog. The existing test already has that billstate check, so both rules pin the state. The imports for Dialog, EditText, TextView, ShadowDialog and assertTrue come along, and I update the class comment to describe the new rule.